The RT viewer list gathers the images of a study's doses, plans and structure sets, but RTStructureSet has no way to report its images as a collection the list can merge. Structure sets should report the image they were built on, or no images when they have none, the same way RT plans and doses do. Without this, images referenced by a study's structure sets cannot be collected.

The viewer list loops over the dose, plan and structure set entries of a study and merges each object's images into one result. It is moving from addAll to addImageCollection, so every RT type has to hand back an ImageCollection. RTStructureSet has getModel(), which returns the DicomImage it was created with. That image's DicomInformation sits behind getImageStateModel(). I give the structure set a getImages() built the same way as RTPlan's: create an empty ImageCollection, and add the model's DicomInformation with addImageNoSort only when the model, its state model and its DicomInformation are all non-null. Otherwise the collection stays empty rather than null, so the list's merge needs no null check. I use addImageNoSort because there is a single image and nothing to order.

The new import of ImageCollection is the only other change this file needs. A test should check two cases: a structure set without a model returns an empty collection, and one with a fully populated model returns exactly that one DicomInformation.